The board code uses a bare -1 to mean "no position" in several places: the assumed move, the last move, and a move's position when marking the last move on replay. The meaning is implicit and easy to get wrong or mistype. The sentinel should have one clear, named definition that every check uses, so intent is obvious and consistent.

Right now clearAssumedMove, clearLastMove and the replay code that marks the last move each compare a position against the literal -1. clearAssumedMove checks getAssumedPos(), and clearLastMove checks getLastMovePos(). The replay code checks move.getPosition() before calling setLastMovePos and writing ViewGrid.LAST_MOVE into the view grid. A move probably carries -1 when it is a pass or has no board point. Nothing in these checks says that, and the same magic number repeated across methods invites drift. I am replacing each literal with a named constant, NO_POSITION, equal to -1, so behaviour stays identical. I am not switching to something like an Optional because the positions are plain ints used as array indexes into getViewGrids(), and an int sentinel keeps those call sites simple.

Other places still need a look: where the assumed and last-move positions are reset, and where Move gets its no-position value. These should probably use the same constant, and that work reaches into other files. Since the value does not change, existing tests should still pass. A useful test would confirm that clearing with no assumed or last move set leaves the grid untouched. Another would confirm that replaying a move with no position does not index the view grid.